The wind test that checks a server tick turns a loaded flag body to the wind builds its flag through an internal shortcut: it writes the flag block into the world directly and asks for a body to be spawned. That is not how a player gets a flag, and the shortcut is probably going away. The test should set up its flag the way play does, by a player using the flag item on top of a fence. It should still prove that frozen wind at 123 degrees turns the flag within about a second.

Right now aServerTickTurnsALoadedFlagBodyToTheWind places MagicDriveMod.FLAG_BLOCK with setBlockAndUpdate at (5000, 65, Z). It then calls FlagBlock.spawnBodyIfMissing and takes the first FlagBodyEntity within one block of that position. So the test relies on FlagBlock exposing a static spawn helper and on a flag block being placed with no support under it. That couples the test to the flag's internals. It also never exercises the route a player actually takes, so a broken placement path would go unnoticed here.

I'll drive placement the way a player does instead. I put an oak fence at y 64 and have a player join just north of it; TestGame.join already serves other tests. I give the player a stack of MagicDriveMod.FLAG_ITEM in the main hand and call the item's useOn with a UseOnContext. Its BlockHitResult hits the fence's top face, aimed at the fence's centre. The body should then appear around fence.above(), so I search a box inflated by one around that cell. I'm calling useOn directly rather than going through a full interaction packet. That keeps the test synchronous and avoids depending on reach or cooldown rules that have nothing to do with wind. Once the test no longer needs the FlagBlock import, it can go.

One assumption changes. The old test asserted the body's yaw was exactly 0 before any tick, because a bare spawn has no facing. A body placed by a player may well take its initial yaw from the player's facing or from the fence side, and I don't want this test to pin that down. What matters is that the flag is not already at 123 before the server has ticked. So the pre-tick check becomes "yaw is not 123". The rest of the test still freezes the wind, sets direction 123, ticks 21 times and expects the body to follow. The try block around the commands still restores the wind state afterwards.

Edge cases: the player has to stand close enough and on loaded ground, so I keep it two and a half blocks north at y 65, next to the fence. The fence and the flag sit at x 5000, away from other tests' coordinates. If useOn fails to place the flag, the get(0) lookup throws, which gives a clear failure. The test should pin down three things: placing with the item yields exactly one body above the fence, it starts off the wind's bearing, and the server tick turns it.